The LIST_READ_CODE handler in HelpRecordActivity keeps the adapter position in a local called `intValue`. The name gives its type, not what the value means, so the read-marking logic is harder to follow than it should be. Give the local a meaningful name and leave the behaviour exactly as it is. This is part of a wider naming cleanup.

In the LIST_READ_CODE branch, the handler casts `event!!.eventObject` to Int and stores it as `intValue`. It looks up the adapter item. If `isRead` is "0", it posts MAIN_READ_CODE. Then it sets `isRead` to "1" and calls `notifyItemChanged`. The value is an adapter position, as the comment already says, so I'll rename the local to `position` and use it in every spot that read `intValue`. The same cleanup is replacing names like `getRoomList_2`, `getUserInfo_2` and `getCaptchaUrl_2` with `load…` names, and I'm applying it here too.

I considered going further, for example caching `getItem(position)` in its own local, or guarding the cast. I'm not doing either. The existing comments describe the cast behaviour and the post-once-on-"0" rule, and both should stay exactly as they are. This is a local rename, so no other code is affected. No new test is needed. At most, existing coverage should confirm that MAIN_READ_CODE is still posted once per unread item.